Goods names carry the wrong tags. Type "1" shows 云仓 and "2" shows 本地, and type "0" gets no tag at all. The wanted tags are 现货 for spot goods ("1"), 报价 for quoted goods ("0") and 云仓 for cloud-warehouse goods ("2"). Buyers need to see correctly what kind of goods they are looking at.

Right now `setLeftImage` in `TextViewHelper` reads the type as a shipping origin. "1" becomes 云仓, "2" becomes 本地, and "0" or anything else returns the plain text, or "" when the text is null. The tags the product wants describe the kind of goods: 现货, 报价 and 云仓. The callers derive that type from the goods' conditions. So I need to remap "1" and "2" and give "0" its own branch. I change the strings in place rather than adding a second helper. That keeps one source of truth, and unknown or null types still fall through to the untagged text.

Because the meaning of the codes changes, every caller that builds the type string probably needs a look. Any that passed the old origin values have to compute the new kind instead. The Javadoc should describe the new mapping. A test should check each of "0", "1" and "2" against its tag, and check that an unknown type and a null text still come back untagged and non-null.